Across the codebase, view visibility is toggled through cryptically named helpers like `DaggerCollections.F` and `DaggerCollections.p`, which say nothing about what they do. Call sites should read clearly as "show this view" or "hide this view", so readers and reviewers can follow UI state changes at a glance.

In the splash screen's `LogoAnimationTask`, the welcome message is made visible with `DaggerCollections.F(tvWelcomeMessage)` just before its alpha is set to 0f and it is animated. The single-letter name hides the intent. Other call sites already use `setViewVisible` and `setViewGone` as named static helpers on `DaggerCollections`. So `F` probably means visible and `p` probably means gone, although I should check the helper bodies to be sure. For Kotlin callers, extension functions in package `gd` read better than the static holder. That means this file swaps its import to `gd.setViewVisible` and calls `tvWelcomeMessage.setViewVisible()`.

Java callers such as `ChallengeStatusLayouts` and `StepThreeViewUtil` keep the static form under the clearer names, including `getViewColor` in place of `e`. Every remaining `F` and `p` call site needs the same rename, and `gd` must expose the extensions. Behaviour has to stay identical. A test should pin down that the welcome message ends up VISIBLE with alpha 0f when the animation starts.